Bundle keys like "BUNDLE_GEOID", notification ids, preference keys and a hard-coded sound resource id are repeated as raw literals across the activities, the receiver and the service. A typo or a renumbered id silently breaks navigation or notification cancelling. These values should each be defined once and shared, so that the sender and the receiver of each key cannot drift apart.

Right now RecentListActivity calls notificationManager.cancel(1) and relies on a comment saying that 1 is the id ProximityIntentReceiver uses for its notify call. It also puts "BUNDLE_GEOID" into the bundle that LocationsDetailActivity reads with getIntExtra. The same string literal appears in CustomInfoWindow, LocationsListActivity, MuseumActivity and the receiver. ProximityService posts its ongoing notification under id 0. Nothing but comments keeps these pairs in agreement. I'm moving them into a shared constants holder, AppConstants, and replacing every use. That covers the bundle keys, the VIEWPAGER_POSITION save key, the sound preference key, both notification ids and the museum geo id 204. The magic "/2130968576" sound path becomes R.raw.notification_sound, because a generated resource id can shift when resources change.

The constant values need to keep the same strings and numbers, because saved instance state and the existing SharedPreferences entries for the sound preference depend on those keys. NOTIFICATION_ID and NOTIFICATION_LOC_ID have to stay distinct so the alert never replaces the ongoing service notification. A test should check that RecentListActivity.onResume cancels the receiver's notification, and that tapping a recent entry opens LocationsDetailActivity with the right geo id.